On the edit-profile screen, a birthday picked in the date picker is lost if the screen turns while the picker is open. The picker comes back after the rotation, but choosing a date and confirming leaves the birthday field unchanged. The chosen date should be taken whether or not the device was rotated, since users rotate mid-edit and silently losing the choice looks broken.

Right now the birthday click handler in EditUserActivity builds a DatePickerFragment, fills its arguments with year, month and day, and hands it an anonymous DatePickerDialog.OnDateSetListener through setCallBack. The fragment holds that listener in m_listenerDateSet, which is not kept in any Bundle. After a rotation the framework recreates the fragment from its arguments alone, so m_listenerDateSet is null and the new DatePickerDialog has nothing to report to. Keeping the picker across the turn with a retained instance is not a good option, because the listener would still point at the old, destroyed activity and its views. The sturdier route is to make the activity itself the listener. EditUserActivity implements OnDateSetListener, passes this to setCallBack, and its onDateSet forwards to setBirthday. DatePickerFragment's onCreateDialog then falls back to getActivity() when no listener was set and the activity implements the interface. That way a fresh picker and a recreated one both end up calling setBirthday on the current activity.

A test should open the picker, recreate the activity, set a date on the new picker (1991, month 1, day 4), press the positive button and check that the birthday field ends with " 4, 1991". Separately, getURL now leaves an empty base URL alone instead of turning it into a bare "http://". I should check whether any caller relied on the old result.